The JEI widget mover sometimes shifts the same position more than once. This happens when two JEI widgets share one position object, and when a widget exposes a position setter that is backed by a field. Such widgets end up moved by twice the intended offset. Each position should move exactly once per shift so the overlay lines up correctly.

Right now shiftObject builds its own identity-based visited set each time it is called, once per JEI object. If two buttons hold the same area or rect instance, each walk reaches that instance and shifts it, so it moves twice. Separately, for each visited node I run tryShiftWithSetter and then also tryShiftNamedFields. A widget whose setX writes a public field x therefore gets moved by the setter and then again through the field. I'll create the visited set once in the loop over jeiObjects and pass it into shiftObject. The queue can stay local to each call.

For the setter case I'll short-circuit with ||, so the named fields are tried only when no setter applied. The per-node "shifted" result still counts correctly. One thing I want to check: a widget that really has independent named fields alongside a setter would lose those field shifts. I think that's acceptable because the setter should be the canonical position.

Tests should pin both cases. Two buttons sharing one area must both end at the base shift, and a setter-backed widget must move by delta once.